The confirm dialog in ClickListener gets its window set up with bare numbers: a ColorDrawable of 0, a layout of -1 by -1, and gravity 17. Readers have to know what these numbers mean. The setup should read plainly and say what each value is, with no change in behaviour.

In ClickListener, the path that builds the bid confirm dialog from ResultDialog.confirmDialog sets up the window with three raw literals. Zero is a fully transparent color. -1 for both width and height is MATCH_PARENT. 17 is Gravity.CENTER. Each one hides what it is for. I'll replace them with Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the imports for Color, Gravity and ViewGroup. These constants hold exactly those values, so the compiled calls stay the same. I'm not adding a shared helper for dialog window setup. PlayActionListener repeats the same three calls, and it is tempting to merge them, but that would widen the change beyond naming.

The same cleanup belongs in PlayActionListener, whose comments currently explain the numbers. With named constants those comments can shrink. The activities that call getWindow().setFlags(1024, 1024) should use WindowManager.LayoutParams.FLAG_FULLSCREEN instead. Other call sites with bare window numbers probably still need a look. No new test is needed, because behaviour does not change. A check that the confirm dialog still opens full-size, centred and transparent would confirm that.